The ticker carousel mapper does not compile against the current models. It imports a fragment name and a carousel class that no longer exist under those names. It also passes its cards under a parameter name and list type that the carousel model no longer accepts. It should build the carousel again from the Apollo fragment.

Right now TickerCardMapper imports TickersCarouselFragment and app.shelves.TickersCarousel2. It maps each tickersCarouselChildren entry through tickerCardBuilder into a plain List. It then builds the carousel with id and tickers. The models it depends on appear to have moved. The fragment type is now probably TickersCarouselFragment2, and the shelf model is TickersCarousel. That model seems to take a tickerCards argument of ArrayList<Any>, which matches how the sibling mappers now use mapTo(ArrayList(...)). I'll alias both imports back to the old names so the override signature and the body barely change. Renaming through the whole class would cost more and buy nothing.

I'll switch map to mapTo(ArrayList<Any>()) so the list type is right, and rename the argument to tickerCards. The order and count of cards should stay one per child. The carousel constructor's exact parameter list still needs a look, and so does whether EventTickerMapper.map returns non-null values. A test should check that the id carries over, and that the cards come back in child order with the same size, including an empty carousel.